Two checks on delivery notes (发货单) key off the wrong field names. With orderLog set to "true", the order-log lookup for a delivery comes back empty, so the related order log is never found. The manual stock-release guard also reads the wrong member name field. Either way the order log is missed, or a note that was already released can be released again. Both checks should use the fields the data actually carries.

When the orderLog flag is "true", the controller builds a queryMap with tenantCode and a key spelled "contractBillCode", then calls daOrderLogService.queryOrderLogPage. The rest of this area spells the field "contractBillcode" with a lowercase c: the bean's property, the contract save payloads and the sendgoods query filters. So the filter probably never matches, the result list is empty, and the method logs the supQueryResult error. The fix is to use "contractBillcode" as the query key. I rename only the key and do not add an alias, because the map is passed straight to the service.

The release guard in the method that returns "该发货单已手动释放过库存或状态不适用该操作！" compares RELEASE_FLAG with getMemberName(). The release marker is probably written to memberGname, so the guard should read getMemberGname(). I still need to confirm that the release path really writes it there, or the guard breaks in the other direction. The dataState check, which accepts only 1 or 8, stays the same. Tests should cover three cases: a delivery whose memberGname holds RELEASE_FLAG is refused, one with a blank memberGname in state 1 or 8 goes through, and the orderLog lookup finds a log saved under contractBillcode.